In EntityGiantSpider, the accessor and mutator for the climbing flag (bit 0 of data-watcher slot 16) have names that say nothing, so anyone reading the tick logic or g_ has to trace the bitmask to see what they mean. Give them names that describe that they track whether the spider is beside a climbable block. Tidy a redundant cast in the leap code too. Behaviour must not change.

Today the class sets bit 0 of slot 16 from G on each tick when q.I is false, using func_40148_a, and reads it back via func_40149_l_, which g_ returns. The comment already explains that bit 0 mirrors G and is read by g_, but the method names hide this. I'll rename them to isBesideClimbableBlock and setBesideClimbableBlock, because these describe the meaning at the call sites in the tick method and g_. I won't rename the single-letter fields or inherited methods like g_. Those are overrides or members of the parent sb, so renaming them would break the override contract. While I'm in the leap branch, I'll drop the explicit (double) casts on distance. distance is a float and gets widened to double anyway when divided by the double delta, so the result is identical.

Both methods are public, so other classes may call the old names. I still need to check the project for references to func_40149_l_ and func_40148_a and update them. If something outside compiled code calls them reflectively by name, it would break. That is unlikely for spider-specific helpers, but I'll check it. A test should confirm that setBesideClimbableBlock(true/false) flips only bit 0 of slot 16 and leaves the other bits alone, and that g_ reflects it. It should also confirm that the leap motion values x, z and y are unchanged for a sample target.